The call sites in CalibrationHost pass named arguments to CollectingScreen, ChoosingScreen and RegionSavedOverlay whose names no longer describe what the values are. Examples are collectedCount versus distinctLineCount, onDone versus finishCollecting, and onPreview versus backToCollecting. The argument names should match the state fields and controller actions so each screen's contract is clear to readers.

CalibrationHost switches on CalibrationUiState and hands each screen values from the state and callbacks from the controller or from its own parameters. The parameter names on those screens have drifted from what they receive. CollectingScreen gets s.distinctLineCount as collectedCount and finishCollecting as onDone. ChoosingScreen gets the whole Choosing state as choosing and backToCollecting as onPreview, and "preview" is simply wrong for that action. RegionSavedOverlay gets s.viewRect as saved and the host's onExit as onExit. I'm renaming the parameters at their declarations to distinctLineCount, onFinish, state, onBackToCollecting, viewRect and onFinished. Then I'm updating these named-argument call sites to match. Keeping the host's own onExit is deliberate, because it is the host's external contract.

Because the calls use named arguments, the compiler flags every stale call site. I still need to check the screen definitions, previews and any UI tests that construct these composables, since they probably pass the old names too. Behaviour doesn't change: the same values and controller methods are wired to the same screens. Existing UI tests passing after the rename is the check that matters.